The local variable s2 in ADACCompassView's layout code is hard to read. It holds the size used for the compass and arrow images. It should get a descriptive name so the sizing logic reads clearly to maintainers. Behaviour must stay exactly the same.

In ADACCompassView the outer circle image is sized with this.size. The compass and arrow images share a second size. That size is 90% of this.size when 0.9 times the size is above 1, and the full this.size otherwise. The nearby comment already explains this, but the value sits in a variable called s2, which says nothing about its purpose. I want to rename it to imageSize and pass it to viewCompass.setImageFromResource and viewArrow.setImageFromResource as before.

This is a pure rename. The ternary, the (int) cast of this.size*0.9 and the fallback to this.size stay unchanged, so small sizes behave as they do now. The name is local to this method, so no callers are affected. No new test is strictly needed, though any test that checks the compass and arrow get 90% of the size should still pass.